Asynchronous chaining in the dock manager goes through a project-local FutureTransforms helper, and Guava's Futures API already covers the same operations. Calls such as transform, catchingAsync and transformAsync should use Guava directly, so there is one standard, familiar future API and less custom code to maintain.

In TraitsRequestCallback, the traits request builds its future by nesting FutureTransforms.transform, catchingAsync and transformAsync. It starts from ClientCalls.futureUnaryCall, maps StatusRuntimeException through CloudResponseFunction.errorFunction on the cloud connection's executor, and then transforms with MappingFunction on the service executor. Afterwards it maps the result with ResultMapper.VOID_NULL. These helpers take the same arguments as Guava's Futures methods, so I can switch to Futures.transform, Futures.catchingAsync and Futures.transformAsync without changing argument order, executors or the exception class. I only need to add the Futures import.

The same replacement is needed wherever else the helper is called. In DeviceConnectionManager, submit becomes Futures.submitAsync. In UsbCommunicationManager, immediate becomes immediateFuture. I still need to check that ConnectTask fits the AsyncCallable form that submitAsync expects. Tests should pin down that a StatusRuntimeException still recovers through the error function, and that the mapping and the void transform still run on service.executor.